The location filter popup for new listings no longer compiles because the tree selection page it uses has changed how it exposes its parent-selectable flag and its current selection. Bring the popup in line with that page so it builds again and behaves exactly as before.

The popup builds a TreeSelectPage and sets its `checkParent` flag to true only when `selectAnyLevelC` in the company location settings is exactly true. A null anywhere in that chain leaves parent nodes unselectable. `filterData` reads `view.selectData`, drops nodes without an id and returns the rest as an array. The page now exposes the flag as `isCheckParent` and the selection through a `getSelectData()` call, so both uses here need updating. This fits the wider renaming in other places, such as the common location page's constructor arguments and `SessionState.loginResp`.

I am only changing the call sites, not adding a wrapper or alias on the page. The `== true` comparison and the `mapNotNull` on ids stay the same, so a null setting still means false and id-less selections are still dropped. That is why the array can be shorter than the selection. Other users of TreeSelectPage probably need the same update and still need a check. A test should confirm that parents are selectable only when the setting is exactly true, and that `filterData` leaves out nodes whose id is null.